The helper methods in BaseActivity (the quit dialog, rating by URL, sharing, email, reading manifest metadata, and building a device identifier) are hard to read and maintain. Variables have meaningless names like localIntent1 or arrayOfByte2, intent actions and extras are spelled as raw strings, one import is only used for a throwaway temporary, and indentation mixes tabs and spaces. I want these methods tidied into idiomatic, consistently formatted Java with clear names, while behaviour stays exactly as it is today, since Unity calls these methods and any change in their results would break the game side.

Right now every helper in BaseActivity reads like a step-by-step dump. QuitApp builds an AlertDialog through a variable called localBuilder. RateByUrl and SendEmail construct intents from literal strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Share takes a parameter named text even though it is parsed as a URI and sent as an image stream. The metadata lookup chains through a PackageManager temporary, a package-name temporary, an ApplicationInfo temporary and a Bundle temporary. GetUDID iterates with single-letter locals i, j and k. The indentation also jumps between tabs and four-space runs inside the same try/catch blocks. None of this is a functional bug. The cost is readability, and a parameter named text invites callers to pass plain text to Share.

My plan is a behaviour-preserving cleanup, not a redesign. I swap string literals for the matching framework constants: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. These constants hold the very same strings, so the intents that get built are identical. I rename Share's parameter to imageUri, which describes what it carries. Renaming a Java parameter does not change the method signature Unity sees through JNI, because the name and the parameter types (String) stay the same. Method names like QuitApp, Share and GetUDID stay untouched for the same reason.

For the metadata lookup, I collapse the chain into a single expression ending in .metaData. Once the ApplicationInfo local is gone, the ApplicationInfo import becomes unused and should go. The PackageManager import stays because PackageManager.GET_META_DATA is still referenced. The logic is unchanged. A null bundle returns "not found!", any exception returns "not found!", and otherwise the method returns getString(name), which can itself still be null for a missing key. I'm not altering that.

In GetUDID I replace the indexed loop with an enhanced for over the digest bytes. I keep the 0xFF mask, the leading "0" for values under 16, and Integer.toHexString, so the output remains a lowercase, zero-padded MD5 hex string. Any identifiers already stored on servers or in saves therefore keep matching. The call still uses Settings.System with the "android_id" key, not Settings.Secure. I leave that alone, since switching could change the returned value on some devices, and that is outside a cleanup. The null-id case is also unchanged: getBytes on null throws, the catch returns "", and that keeps working.

I considered going further, for example extracting a shared helper for the two "not found!" returns or changing the dialog to a lambda. I'm keeping the anonymous OnClickListener and the if/else shape so the result is easy to compare against the current behaviour. Nothing outside this file needs to change, though Java callers of Share are probably unaffected anyway since only the parameter name moves.

A test should pin down outputs rather than structure. GetUDID for a known android_id should yield its exact 32-character lowercase MD5 hex, including a case where a byte is below 0x10, so the padding is exercised. The metadata lookup should return the stored value, "not found!" when metaData is null, and "not found!" on NameNotFoundException. Share, SendEmail and RateByUrl should produce intents with the same action, type and extras as before, checked by comparing against the literal string values.